The hero banner's year-suffix handling relies on a project-local regex wrapper: a pattern class from a `text` package, plus separate match and group-list classes. Using it means reaching into the wrapper's raw `pattern` field, calling a static `find` helper and casting group values. Sibling view holders are moving to Kotlin's standard `Regex`. This one should do the same, so that title cleanup and year extraction use one familiar API across the UI. Behaviour must not change: "Title (2019) " still shows "Title" with year "2019".

Today `YEAR_SUFFIX_REGEX` is a `RegexPattern`. The binding code strips the suffix by taking `pattern.matcher(rawTitle)` and calling `replaceAll("")`. It then calls the static `RegexPattern.find` to get a `RegexMatch`. For the year it casts `getGroupValues()` to `MatchGroupList` and casts group 1 to `String`. If nothing matches, it falls back to `seriesItem.getYear()`. The pattern `\s*\((\d{4})\)\s*$` and its doc comment stay as they are. Only the type around the pattern moves to `kotlin.text.Regex`, which the other view holders and `EventChannelAdapter` are also adopting.

From Java, `Regex` gives `toPattern()` for the `Matcher` path, so the replaceAll stays plain `java.util.regex`. The `Intrinsics` null check stays too. I could switch to `Regex.replace`, but keeping the matcher keeps the cleanup step identical and limits the edit to types. For the year I call `find(name, 0)` on the instance. I have to pass the start index explicitly because Java cannot use Kotlin's default argument. It returns a nullable `MatchResult`. Its `getGroupValues()` is already a `List<String>`, so both casts go away. Group 1 is the four digits, without the parentheses.

The imports change. The three `text.*` imports are replaced with `kotlin.text.MatchResult` and `kotlin.text.Regex`. The `java.util.regex.Matcher` import stays. `YEAR_SUFFIX_REGEX` is public, so any other code that reads `.pattern` from it needs a look.

A test should pin down these cases:
- "Title (2019) " gives "Title" and "2019".
- "(2019) Title" is left untouched and falls back to `getYear()`.
- A title without a year also uses the fallback.